The dialog-inflation code in the status click handler refers to the data-binding library through unclear single-letter names, `c_2.a` and `i_2.m`, which makes it hard to read and to trust. It should use the library's real public names for the mapper and the inflate entry point. The goal is readable code that matches the rest of the codebase. Behaviour must not change.

Right now the handler inflates `R.layout.dialog_oss_shinseitorisage_check` by calling `i_2.m(inflater, layout, null, false, null)` and casting the result to `DialogOssShinseitorisageCheckBinding`. It also reads `c_2.a` into a local `DataBinderMapperImpl`. Those names are unclear, and the same pattern appears in other handlers and adapters. Those files are moving to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, and the locals holding the fragment binding are being retyped to `ViewDataBinding`. This file needs to follow suit so it still compiles against the renamed types. I'm swapping the two imports and the two references. The argument list stays the same: inflater, layout id, null parent, false attach, null component. The cast and the later `binding.h` use stay the same.

I'm not changing the arguments or dropping the unused mapper local. A pure rename keeps this in step with the parallel edits elsewhere and keeps the risk low. I still need to check that `inflateInternal` and `sMapper` are reachable from this package with matching signatures. I also need to check whether `com.bumptech.glide.d_2` or other references still point at old names. A test should confirm that the withdrawal-check dialog still inflates and shows its view.